The scan screen's viewfinder is supposed to follow the user's settings for frame colour, mask colour and corner width, but no test checks that it really draws with them. A regression could bring back default colours or sizes, or fill the scanning window, and the suite would still pass. I want a test that sets those preferences, renders the viewfinder, and checks the actual pixels: the mask in the outer area, the frame colour at a corner, and a clear centre.

The scan tests cover the flow from camera or dialog to result, but nothing renders the viewfinder. `ViewfinderView` probably reads `pref_frame_color`, `pref_mask_color` and `pref_corner_width` from the default shared preferences when it is built, which is the point worth checking. Checking that the values are read is not enough, because the mistake a user would notice is in drawing. So the test should draw the view into a bitmap and read pixels back. Under Robolectric's default graphics mode canvas drawing does not really rasterise, so I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switch the whole class.

I write the preferences with `commit()` so they are stored before I construct `ViewfinderView(activity, null)`. I use plain red and blue so the pixels are easy to tell apart, and a corner width of 20 so a thick stroke is easy to hit. I lay the view out at 400 by 400 and draw it into an ARGB_8888 bitmap of the same size. Building the view directly, not going through the scan fragment, keeps the camera out of it.

The test should pin down three points. Near the top-left corner, at (5, 5), I expect 0x800000FF: blue at half alpha, because the mask probably gets a fixed alpha on top of the chosen colour. At (41, 110) I expect solid red, a point inside a thick corner bracket along the left edge of the frame. The centre, (200, 200), should be fully transparent, which shows the scan window is cut out of the mask and not filled. These coordinates depend on how the view sizes its frame inside 400 pixels, so I need to check them against the frame maths in the view. If the frame rule changes later, this test should fail.